The scene list repository layer is hard to read and easy to misuse. Its interface and implementation, along with the remote interface behind it, expose single-letter methods such as a and b, overloaded only by parameter type. You cannot tell from a call site which one fetches the scene list, which fetches recommendations, which reads a cached list and which writes the cache. Callers in the use case have to look up each overload to know what they get. I want these methods to have names that say what they do. Behaviour should stay exactly the same, so the code can be maintained without mistakes.

Today SceneListRepositoryImpl implements ISceneListRepository as a thin pass-through. The methods that take a home id go to remoteRepository. a(long, SceneDataRequestListener) and b(long, SceneDataRequestListener) end up in SceneCacheDataManager's scene-list and recommended-scene-list calls. a(long, ITuyaResultCallback<List>) queries recommended scenes. b(long, ITuyaResultCallback<Object>) asks the scene manager for more recommendations. a(long) queries the scene count limit, and a() loads scene appearances. The no-argument getters b() through g() read from localRepository, and a(List<SceneBean>) writes into the shared cache there.

The problem is the naming, not the behaviour. Three different a overloads take a long as their first parameter, and Java picks among them only by the arguments after the long. One slip in a lambda or anonymous class could route a call to the wrong endpoint, and the compiler would not complain. The getters are shifted by one on top of that: the repository's b() calls the local a(), c() calls the local b(), and so on. That makes review error-prone. Why these methods carry single-letter names is unclear, but nothing in the call sites depends on them beyond compilation.

I plan to give every method a descriptive name and apply the same name at each layer. The repository's getSceneList forwards to the remote getSceneList, getManualSceneBeans forwards to the local getManualSceneBeans, and so on. Each delegation then reads as a one-to-one mapping, and the off-by-one disappears. I could rename only the outer interface and keep the letters underneath, but then the mismatch just moves down a level. Matching names across ISceneListRepository, ISceneListRemoteRepository, its implementation and the local repository is the point. The doc comment that refers to "getters b() to g()" also has to be reworded so it does not name methods that no longer exist.

The other places that need changes are ISceneListRepository, ISceneListRemoteRepository, and SceneListRemoteRepositoryImpl, whose method bodies stay as they are. SceneListUseCaseImpl also needs its calls updated. The local repository's interface and implementation need the matching renames too, and I still need to check which other classes call them. The use case's own public methods keep their letter names for now, so its callers are unaffected. Any other implementers or mocks of these interfaces will probably fail to compile until they are updated. That is useful, because it shows every place that needs renaming.

Since behaviour must not change, a test should pin down the delegation. Each repository method should forward to the matching remote or local method with the same home id and the same listener or callback instance. The local getters must not touch the remote repository. updateCaches must pass its list through unchanged.